Several account-manager calls misbehave around startup, login state and account switches. A caller whose init fails on the server-sid step gets 1001, and later also receives the result of another caller's successful init. A new account whose uid is a substring of the previous one inherits the cached messages and gifts. Asking for gift data with game id 0 before the init reply has arrived crashes. Active details and the background message fetch send requests with no login session. Each caller should get exactly one answer, caches should never cross accounts, and calls with missing state should answer null.

The worst one is init. `init` puts the caller's listener into `mInitListeners` and then calls `requestServerSid`. When the reply code is not 1000, the failure branch clears `isLoadInitData` and answers 1001, but the listener stays queued. The comment already says queued listeners wait for a later init to complete. So a caller refused here (for example, one whose requests are signed with another key) receives 1001 now and 1000 later, when someone else's init succeeds. I will remove this caller's listener from `mInitListeners` before answering 1001. Listeners from parallel calls stay in the queue, as the comment describes, and I will update the comment to say this caller is taken off.

In the login result, `!mUserId.contains(userInfo.uid)` decides whether to call `clearData()`. A uid that is a substring of the old one counts as the same user and keeps the old messages and gifts. The comment even records this. Plain `equals` is the intended rule, so I will switch to it and shorten the comment.

Three calls break when state is missing. `getGiftData` checks only `isInit()` and then reads `mInitResult.ldStoreGameId` when gameId is 0. Under auto-init, `isInit()` can probably be true before the init reply fills `mInitResult`, and then this call throws. I will answer null when gameId is 0 and `mInitResult` is null. A real gameId still goes through. `getActiveDetails` queues the listener into `ldBitDetailsListeners` and sends a request even when there is no `mLoginSession`. I will answer null at once in that case, so nothing joins the shared queue. `getMsgList` enters the request branch whenever `listener == null`, even with no session. I will require a saved `mLoginSession` for that path. A null listener without a session now falls into the else branch, which calls `listener.callback(null)`, so that branch must also check for null.

The tests should cover each case. First, a refused init followed by two good parallel inits: the refused caller records exactly one 1001 and the other two record exactly one 1000 each. The old signing-key check moves into this test. Second, `getGiftData(0)` right after an auto-init init returns null instead of throwing. Third, `getActiveDetails` before any login returns null. Fourth, logging in a uid that is a substring of the current one leaves `getMsgList` with an empty cache.